The ad banner and other SDK screens import Glide from a package named com.bumptech.cloudsdkglide instead of the standard com.bumptech.glide. We want all of them, including DiskCacheStrategy, to use the standard Glide package so the SDK builds against the regular Glide library.

The banner imports Glide and DiskCacheStrategy from com.bumptech.cloudsdkglide. It is unclear why that package name is used. Many other classes do the same. The captcha dialog, the video player, the member adapters, the family utilities and the RequestManager wrapper pull in Glide, RequestManager, CenterCrop, RoundedCorners and RequestOptions the same way. Some of these use fully qualified names inline, such as the bitmapTransform call in CaptchaDialog. The goal is to bind every one of them to the standard com.bumptech.glide package. The API surface is the same, so only package names change and call sites stay as they are, apart from inline qualified names such as the bitmapTransform call in CaptchaDialog.

I could put a small adapter layer in between. That adds indirection for nothing, so I'll do a straight package rename across every module. A search for "cloudsdkglide" has to find all leftovers, including inline qualified names, and the Gradle dependencies probably also need to point at standard Glide. The test is simple: every module compiles and banner images still load with the same disk cache strategy.